The audience RTC task classes, starting with StartAudienceTask, use placeholder names for constructor parameters and locals: i, str, str2, i2, str3. Some names are actively misleading: a local called roomId2 holds the previous channel, and a variable named stringPredicate holds the join-error callback. That makes the join, leave and timeout flow hard to review and easy to misread. I want every parameter and local named for what it holds, in this class and in its sibling actions. Runtime behaviour, log text and public signatures (apart from parameter names) must stay exactly as they are.

StartAudienceTask takes eight constructor arguments: generation, the controller, app id, channel, token, room id, host uid and uid. The parameters are called i, str, str2 and so on, and only the field assignments reveal which is which. In invoke, it peeks the RtcEngineEx, and either leaves all rooms or leaves the target room, clears the primary and mutes the warm rooms. It then decides whether a previous channel is still live. It builds a PendingAudienceJoin and, if that channel is live, posts a delayed joinAfterLeaveTimeout after 800 ms. Otherwise it proceeds directly. Failures go to the join-error callback with "rtc start failed" as the fallback message.

The problem is readability, not logic. The liveness check stores AudienceRtcController.getChannel in a variable called roomId2, which suggests a room id when it is really the previous channel name. The error callback sits in stringPredicate, though it is not a predicate; it is the onJoinError consumer. The engine local carries a doubled name, rtcEngineExPeekRtcEngineEx. The captured values for the delayed runnable are i2, str2 and str3. joinAfterLeaveTimeout takes audienceRtcController, i, str and str2, and has a pendingAudienceJoinTakePendingJoin local even though the call is getPendingJoin. So I rename everything after its meaning: generation, roomId and channel for the captures; previousChannel, rtcEngineEx and onJoinErrorCallback; and audience, generation, roomId, channel and pendingJoin in the static helper.

I keep this to renames only. I am tempted to restructure the inChannelLive branching while I am here, but mixing a logic change into a naming pass would make both harder to review. I leave the order of operations, the 800 ms delay, the log strings and the PendingAudienceJoin argument order untouched.

The one subtlety is shadowing. Inside invoke, the locals generation, roomId and channel shadow the fields of the same names. They are assigned straight from those fields, so the values match. They stay final, because the anonymous Runnable captures them and must see the values from construction time. Inside run, the unqualified names resolve to the captured locals, which is the same behaviour the old i2, str2 and str3 gave. In the static joinAfterLeaveTimeout there is no instance, so naming the parameter audience cannot collide with a field. The generation check there still compares against the pending join's generation, and it returns early when no join is pending or a newer one has replaced it.

The same cleanup applies to the sibling classes that feed the same controller: PromoteProbeTask, JoinSuccessAction, TicketAudioMuteTask, DecodingAction, RetryJoinAction, UserJoinedAction and RemoteVideoStartingAction. Their parameters become uid, reason, roomId, attempt, force, room and channel. Locals such as append, i and slotSnapshotSnapshotSlot become message, frame and slot. Callers pass arguments by position, so nothing outside these classes should need to change. I should still grep to be sure nothing relies on the old names, for example through reflection or string references.

Since behaviour must not change, tests should pin the current contract rather than anything new. When a previous channel is live, the pending join is stored, and after 800 ms joinAfterLeaveTimeout clears the leaving flag and flushes only if the stored generation still matches. A newer start must turn that timeout into a no-op. A throw during start must invoke onJoinError with the exception message, or "rtc start failed" when there is none, and then trigger leave-session. The RTC_EX_LEAVE_ALL and RTC_JOIN_OK log lines should also match their exact current text.